The J34 salary-loan account tests check the account page after a salary-loan subject has been paid out, and they check paying the intermediary fee. Nothing covers the page where a borrower uploads photos proving what the loan was used for. That flow has two parts: adding a photo, which must be saved against the borrower's application, and deleting it again. A regression in either part would go unnoticed. The suite should exercise both and confirm that the stored application reflects each step.

The account test class has a test that pays the intermediary fee from the account screen. It does not reach the usage-of-loan entry, which sits behind `rl_gxdAccountUsageOfLoan` in `GxdAccountActivity`. That entry opens `UsageOfLoanActivity`, which probably queries existing images through `/paidLoan/queryLoanUseImg`, saves new ones through `/paidLoan/saveLoanUseImg`, and removes them through `/paidLoan/delLoanUseImg`. I want a test that walks that whole path.

I'll write it in the same style as the other tests. Start from `borrower("0")`, launch the account, click the row, and `follow` into the usage screen. Then wait for the first query to be answered, so the add button is ready. Clicking `img_add` and then `pickImage` inside `waitForRequest` on the save endpoint ties the assertion to the request actually being made, not to a fixed sleep. After that, the application's `useImages` list should hold exactly one entry, and that entry should be a key in `store().salaryLoan.images`. This checks that the list entry points at real stored data, not just at some string.

For deletion, the delete control probably only appears once the grid has re-rendered with the new photo, so I wait until `img_delete` exists before clicking it. I keep the `saved` list reference from before and assert that it is empty after the delete request. This assumes the store removes entries in place rather than replacing the list, which is worth confirming in the fake server. The class Javadoc needs to mention the photos, and the class needs imports for `UsageOfLoanActivity` and `List`.